In the advanced search fragment, the exam-status code uses placeholder names with a trailing "1" (statusItem1, selectedItem1). These read like leftovers and make the status-filter logic harder to follow. Rename them to clear, descriptive names without changing behaviour.

In the canSelect callback of statusSelectHelper's listener, the selected object is cast to ExamStatusItem as statusItem1. It is then used to set the query's result status, and the callback returns false. Later, while building the entity, statusSelectHelper.selectedItem is read into selectedItem1. If it is null, the state becomes "全部" with the ALL state code. Otherwise the entity gets the item's state code and pop name. The "1" suffixes add nothing. They suggest a second variable exists, but within these blocks none does. I'll rename them to statusItem and selectedStatus. That says what they hold and sets the status value apart from the other selected items in the method.

This is a pure rename inside local scopes, so the null check, the "全部" fallback and the canSelect return value all stay the same. I still need to check that neither new name clashes with another local or field in the same scope. No new test is needed, though existing search tests should still pass.